Several casts in the suggestions composables use short, unclear type names for values that are really a scroll state, a text measurer and a coroutine scope. That makes the code hard to read and leaves the compiler unable to check what is passed around. These references should name the real Compose and coroutines types, consistently wherever the same values flow.

In SuggestionsLambda the captured `modifier` is cast to `Y.F0_2` and passed to `K5.d_2.b0` to build the column modifier. `listState` is cast to `v1.G_2` and held in a local called `textStyle`. In the knowledge-base branch, `modifier` is cast to `q5.d_2`, and that value goes through `composer.i` as part of the remembered-action change check. Judging by how these values are used, and by the matching code in `ComposeBindings.bindTextState`, `rememberTextWidth` and `AskHelpers.createAndAttach`, they are a `ScrollState`, a `TextMeasurer` and a `CoroutineScope`. So I cast to `androidx.compose.foundation.ScrollState`, `androidx.compose.ui.text.TextMeasurer` and `kotlinx.coroutines.CoroutineScope`. The local name `textStyle` hides the fact that it holds a measurer, so readers should not take it as a style.

These fields are untyped, so each cast must match what the callers actually store. The same renaming therefore has to happen in every related signature, including `createAndAttach`, `KeyboardStateLambda`, `WheelScrollAction`, `LazyListBuilder` and `bindTextState`. Whether `K5.d_2.b0` accepts a `ScrollState` still needs a look. A build must pass, and a test should drive the suggestion column and knowledge-base selection to confirm no `ClassCastException` is thrown at runtime.